On the parent lesson-plan screen, each date row can be expanded or collapsed, but taps behave erratically. All rows share one expanded/collapsed flag, so tapping one row changes what the next tap on a different row does. A row can need two taps to open, or collapse when it should open. Each row should toggle based on its own current state. Separately, when reading the school and class ids from the local SchoolParent table fails, the cursor and database are left open. They should be closed on the failure path too.

In onCreate the cursor is declared inside the try block, and c.close() and db.close() run only on the success path. When the table is empty, getString throws. The catch then only prints the stack trace, so the cursor and database stay open, while sid and clsid stay "" and the request is skipped. I'll declare the cursor as null before the try so the catch can see it. The catch will close the cursor if it is non-null and the db if it is non-null. The null checks matter because openOrCreateDatabase can fail before either object exists, and rawQuery can fail before the cursor exists. I'm keeping the skip-on-empty behaviour and only stopping the leak.

The toggle bug comes from isFirstViewClick being one field shared by every date row. The onTouch handler decides whether to expand by reading that flag, not the row it belongs to. Say row A is expanded and the flag is true: a tap on collapsed row B then takes the collapse path. The row already carries its own state in the visibility of mLinearScrollSecond, so the handler should check whether that view is VISIBLE. I'm not adding per-row bookkeeping. I'll leave the flag in place because new rows still take their starting state from it, and I'll update the comment to say a tap now flips the row's own state.

Examtimetable, Parent_Homework, Events, Holidays, Attendance and Progress_Report probably share both patterns and need the same treatment. Tests should cover two things. First, with an empty SchoolParent table the cursor and database end up closed and the ids stay "". Second, after expanding one row, a single tap on a different collapsed row expands it.